The Javadoc comments in the tax client's model and action classes write Portuguese accented letters as HTML entities, such as &ccedil;&atilde; for "çã". This makes the source hard to read and edit. The comments should use the plain accented characters, with the same wording.

The class comment on AddMultipleAnexoAction says the action adds an annex that can appear more than once in a declaration. It says the annex gets the sub-identifier that obtainSubId gives, and that the action tracks added and removed annexes so it stays active only while the declaration admits another one. That text spells "declaração" and "só" with HTML entities. AddAnexoAction and DeclaracaoModel have the same problem, and probably other files do too. Everyone who maintains this code reads Portuguese, so the entities only get in the way. I will replace each entity with its literal character and leave the wording as it is.

The {@link} tags and all code stay untouched. This only works if the source files are saved and compiled in the same encoding. The build's encoding setting for javac and javadoc still needs a look, so the accents don't come out garbled. Nothing changes at runtime. The check is that the files compile and the generated Javadoc shows the accented words correctly.